The day-log screen has no test proving that a logged drink's beverage can be changed after the fact. A user taps a row's icon, chooses a different glass in the picker, and confirms. That choice should be saved to the database, so the history and totals show what was actually drunk. Nothing checks this today, and a regression would go unnoticed. We want a test that runs the flow from the row icon through the picker and confirms that the stored beverage matches the selection.

The existing DayLogTest cases open the day log through openDayLog with a beverage and an amount. They check the adapter's item count, the total text, and the record's amount. None of them covers tapping a row's iconView, which opens GlassPickerDialog to change the beverage. I want a test that does this end to end. It should open the log with beverage 3... actually I will seed it with 3 and 250. Then it clicks the first row's icon, settles the host, and finds the picker among the parent fragment manager's fragments.

The picker's RecyclerView is not laid out in the test environment, so findViewHolderForAdapterPosition would come back null. I measure it myself, with an exact width of 1080 and an unspecified height, and lay it out before clicking the item at position 2. Then I press positiveButton and settle again. I also set BillingClient.connectionResponseCode to BILLING_UNAVAILABLE before opening the log. The picker probably queries billing to decide which glasses are available, and I want that outcome fixed rather than left to chance. The exact effect needs a check against how the dialog handles it.

For the assertion, I query drinkLogs directly through AppDatabase's open helper and do not rely on the adapter state. The stored beverage is the actual goal, and the query avoids any lag before the UI refreshes. The test expects one row whose beverage is 3. Whether position 2 maps to beverage id 3 depends on the picker's ordering, and I should confirm that mapping. A test that passes without any real change would prove nothing.